Today's activity counts on the dashboard (the recent user activity the biometric delegate stores) should survive an app restart, and a fresh install should show all zeros. The current test only writes and reads within one session, so it cannot catch counts that live only in memory. I want a test that proves the counts start empty and are still there after the app's component is rebuilt.

The current test builds its own component with `BiometricDelegate(application, 0).createRepository()`. It writes a `RecentUserActivity` through `viewModel.biometricDelegate.updateLocalData`, calls `loadDailyActivity` on that same view model and expects `DailyActivityCounts(3, 2, 1)`. Writer and reader share one object graph, so the test would still pass if the data were held only in memory. It also never checks the starting state. What I care about is what a user sees after the process dies and comes back. The test has to write through one component and read through a freshly built one.

I'll start from the running app's component, `application.generatedComponent() as AppComponent`. The Application now sets `AppGlobals.prefs` from its own component in `onCreate`, so that is the graph the app really uses. I first check that loading gives `DailyActivityCounts(0, 0, 0)`, which pins down that a clean state shows zeros and not stale data. After the write, I rebuild a component with `BiometricDelegate(application, 0).createRepository()`, the same factory the Application's component manager uses, to stand in for a restart. I then assert that the new view model reads (3, 2, 1). I'll move the `ViewModelProvider(..., 5, 1)` boilerplate into a small helper so both view models are built the same way. This relies on Robolectric giving each test clean storage, which I still need to confirm. The standalone pass-through test in `BiometricDelegateTest` probably becomes redundant once this end-to-end check exists.